The Javadoc on the video, audio and picture storage-directory methods in MediaStoreUtils points to the pre-Android-10 fallback as `b0#d()`, `b0#e()` and `b0#f()`. Those references mean nothing to readers and do not resolve to the path helper. They should name the real, readable path-utility methods.

The three storage-directory methods in MediaStoreUtils (movies, music, pictures) each describe their behaviour in Javadoc. On Android 10 and above they use the `Environment.DIRECTORY_*` constants. Below 10 they fall back to a path helper, which the docs cite as `b0#d()`, `b0#e()` and `b0#f()`. The name `b0` is unclear and tells a reader nothing. If the helper now lives under a readable name, these `{@link}` tags probably no longer resolve, and javadoc would warn about them. I will point them at `PathUtils#getExternalMoviesPath()`, `#getExternalMusicPath()` and `#getExternalPicturesPath()`. Each one matches the directory its method documents.

This change touches comments only, and it assumes `PathUtils` is the helper the method bodies actually call. I still need to check the bodies and imports so the links and the code agree. Other files probably have the same stale references and need the same fix. No behavioural test applies. A javadoc build without broken-link warnings is the check I care about.